The session view model keeps its current layout as the enum MeetingSession.Layout, but layout values are now exchanged as string identifiers from the meeting schedule layout definitions. The presenter's changeLayout call and anything that invokes onLayoutChanged expect those string values, so the view model is out of step with the rest of the layout handling. I want the view model to track, compare and pass layouts in that same string form. Tiled, side-bar and spotlight switching, pinning and resets should keep behaving exactly as they do now.

Right now layoutType is Compose state holding a MeetingSession.Layout. It starts as TILED. updatePinnedClient sets it to SIDE_BAR when a client is pinned and back to TILED on unpin when resetLayout is true. onLayoutChanged takes the enum and sets isSideBarMode when the new value equals SIDE_BAR. The spotlight-clearing path forces TILED. changeLayout builds an enum value from its isSpotlight and isSideBar flags and hands it to sessionPresenter.changeLayout. The layout vocabulary is moving to LayoutModes in app.meeting.schedule, which probably exposes TILED, SIDE_BAR and SPOT_LIGHT as string constants. Keeping the enum here would mean converting at every boundary. It is simpler for the view model to speak the same type as its callers and the presenter.

So I switch every MeetingSession.Layout reference to the LayoutModes constant of the same name. onLayoutChanged's parameter becomes a String. Comparisons against LayoutModes.SIDE_BAR keep working because Kotlin == on strings compares by value, so a layout string that comes from elsewhere still matches even if it is a different instance. I keep the MeetingSession import, since the class is probably still used for other purposes in this file. I add the LayoutModes import. I could add a mapping helper between the enum and the strings, but that would keep two sources of truth, which is what I'm trying to remove.

The main risk is that a String parameter now accepts any value. An unknown or misspelled layout string passed to onLayoutChanged is stored as-is and simply leaves isSideBarMode false. I need to check every caller of onLayoutChanged and every reader of layoutType, such as UI `when` branches that were exhaustive over the enum. Those now need an else branch or explicit string matching. I also need to confirm that sessionPresenter.changeLayout accepts a String, because the value passed to it changes type here. I don't intend to change any other behaviour.

Tests should pin down several things. layoutType starts as TILED. Pinning a client sets SIDE_BAR with isSideBarMode false, and unpinning with resetLayout restores TILED. onLayoutChanged(LayoutModes.SIDE_BAR) sets isSideBarMode true and triggers resetLayout(false), while other values clear isSideBarMode. changeLayout forwards SIDE_BAR, SPOT_LIGHT or TILED to the presenter according to its two flags.